The ad request class in the adsdk package still types its targeting info as ConfigHolder from app.ad.sdk.common.config. The related packages have been reorganized, and the targeting data now lives in app.ad.config.MediaInfo. The field, its getter, the builder setter and the static setter should all use MediaInfo, so the SDK setup code compiles and builds requests against the current type.

BatteryFrameAnimator in adsdk is the ad request object. SdkManager will build it through BatteryFrameAnimator.AdRequestBuilder, and AdSdk.initWithConfig, AdSdk.initWithCallback and SdkBootstrap.initAds/setupAds will all accept it. Right now it stores targetingInfo as a ConfigHolder, which it imports from app.ad.sdk.common.config. Callers are being moved onto the app.ad.config types, so the targeting info should be MediaInfo. The cleanest way to do that is to retype the field itself. Adapting between ConfigHolder and MediaInfo would leave two parallel types for the same data. Since the class only stores and returns the value, the swap changes no behavior.

Five places have to move together: the field in the outer class, the field in AdRequestBuilder, getTargetingInfo, and both setTargetingInfo methods. The builder setter still calls defaultWeight() and returns the builder, and the static setter still assigns and returns its argument. I'm leaving the configHolder parameter name as it is to keep the change small. Any remaining callers of setTargetingInfo or getTargetingInfo that pass or expect ConfigHolder still need a look. A test should build a request with a MediaInfo and check that getTargetingInfo returns the same instance. It should also check that the static setter assigns the value and returns its argument.